When two loads add sections for the same weight to the store detail list, for example the tab's reload and the detail's own reload both answering, the section shows up twice. Each weight should appear as exactly one row, with the newer arrival replacing the older.

Right now WeightModelHelper.addModel walks the adapter's models and inserts the new one before the first WeightModel whose weight is strictly greater. If none is greater, it appends at the end. So equal weights just pile up in arrival order. When two reloads both deliver a section such as 协作人, the list shows it twice. Ordering works by weight, but nothing treats a weight as a single slot.

I'll change the comparison to greater-or-equal, so the model lands before the first row whose weight is the same or higher. If that row has exactly the same weight, I remove it after inserting, so the new model takes its place. Inserting first and removing second uses the existing row as the anchor, and the position never has to be worked out again. This assumes at most one row per weight already exists, which the helper itself now guarantees. The detail test should add a collaborator, let both reloads answer, and assert that 协作人 appears exactly once among the related sections.